When a CMS signature carries more than one signer, JVerify reports the certificate policy of whichever signer was looked at first for every later signer too. Asking for a second signer's policy details returns the first signer's policy rather than its own. Per-signer details should describe that signer's certificate, and the policy matters when deciding whether a signer meets an acceptance rule. We need this fixed, and we need a regression test. The test should use a signature with two signers whose certificates carry different policies and check that each signer's policy fields match its own certificate.

The per-signer policy problem comes from BCVerify.loadCertificateInfo, which returns 0 as soon as extensionObject is set and never looks at the certificate it is given. JVerify also keeps its provider in a field. So once the first signer's certificate is loaded, every later signer gets the stale policy. I am removing that early return so that each call parses the certificate-policies extension of the certificate passed in, and I am updating the JVerify comment to match. That part lives in other files. Here I only need the test PKI to be able to expose the bug.

Right now TestPki gives every end-entity certificate the same POLICY OID. A two-signer test built on it would pass even with the cache still in place, because the stale value and the correct one are the same string. To get a signal, one end-entity certificate needs a distinct policy. I am giving the revoked signer a new REVOKED_POLICY, "2.16.356.100.2.3", and choosing it by serial inside the certificate builder. Serial 4 is probably the revoked cert. I'll check that serial 4 really is the revoked one before relying on it. Changing the revoked signer instead of adding a fifth key pair keeps the fixture small. Existing tests probably only assert POLICY on the good signer, but I should check that no revoked-signer test expects POLICY.

I also need a fixture that actually has two signers. The existing sign helper takes a single certificate, so I am adding signByTwo. It makes an attached SHA-256 CMS signature with both the good and the revoked key, and embeds both certificates. The test loads that signature and loops over indices 0 and 1. It works out which signer each index is from the subject in detail 1, because signer order in the SignerInfos set is not guaranteed. It then asserts that detail 6 equals that signer's policy and detail 7 equals the policy followed by a comma. Against the old cache, whichever signer comes second would fail.